Handlers across the activities branch on bare integers for webservice reply codes: 10 for the model list, 293 for search, 13, 15, 18, 220, 295, 308 and others. These numbers are hard to read, the comments have to explain them, and a code can drift from the one the sender uses. Every handler should refer to each reply code by a shared, readable name.

In HomeImgMoreActivity the handler switches on msg.what with a literal 10 for the paged model list and 293 for the search reply sent by mAWs.sendSouSuo. The comment at the search click even says "what 293" so readers can match the request to its reply. The same pattern repeats in the sibling activities with 10, and elsewhere with 3, 13, 15, 18, 220, 295 and 308. The com.example.model.net.Config class already holds names for some of these codes, such as IS_FA_HONG. My plan is to use Config names everywhere: GET_MODEL for 10 and SOUSUO for 293 here, plus the matching names in the other files. I also update the comment so it names the constant instead of the number. I prefer this to leaving the literals with comments beside them, because the names tie the sender and the receiver to one definition.

I have to check that each Config name holds exactly the value it replaces, and that every Config field used in a case label is a compile-time constant, since switch labels require one. Files that don't yet import Config need the import. Behaviour has to stay the same, including the "null" handling and the rollback of the page counter. A quick test should send messages with what set to each constant and check that the same branches run as before.